PreferenceReader opens its settings file through an unclearly named helper and looks up unit constants through another one. That makes it hard to see which file is read and what the unit lookups return. I want it to read the app's standard default preferences file, use a clear, documented unit lookup, and let other code use its context and preferences directly.

Right now `PreferenceReader` keeps `context` and `prefs` private. It gets the file name from `b0_2.b(context)`, whose name says nothing about its result. The temperature and wind-speed getters index into `EnumUtils.getUnitValues(count)`. I'll name the file outright as `context.packageName + "_preferences"` in `Context.MODE_PRIVATE`. That is probably what the helper returns, but I still need to check. If the names differ, users would silently lose their saved settings. For the units I'll use a small `EnumValues` object whose `values(count)` yields ordinal + 1, with 0 kept for null. That should match the old lookup, and I'll confirm that before swapping it in. I'll also make `context` and `prefs` public and add a `preferences` getter, because other code needs the same handle instead of opening the file a second time.

The parsing and indexing stay as they are. Tests should pin the defaults. An unset temperature unit ("0") maps to `values(2)[0]`, which is 1. An unset wind-speed unit ("2") maps to `values(5)[2]`, which is 3. A test should also check the preferences file name. Any callers of `EnumUtils` and `b0_2` elsewhere need a look.